The challenge screen carries redundant casts that the compiler already flags as unnecessary. The collection tap handler casts an adapter item to BookTag, and the two places that read stored study time cast the parsed list to MutableList. The related screens have the same kind of noise. I want these removed so the build is free of these warnings and nobody reads them as type checks that matter. Behaviour must stay exactly the same.

Today the collection click handler reads challengePersonalCollectionsAdapter.data[position] and casts it to BookTag. A comment warns that the cast throws if the item is anything else. The adapter's data is probably already typed as a BookTag list, since the compiler reports the cast as useless. If so, the cast checks nothing, and item._id, item.title and the item passed to BookCategoryActivity.start keep resolving without it. Once the cast goes, the BookTag import has no other use in this file, so it goes too, along with the comment. I still need to confirm the adapter's element type is BookTag. If it were a supertype, the call would stop compiling, and the build would tell me.

The study-time paths appear twice: once in the normal flow and once in a later handler. Both parse audioListenString with Gson into List<BKStudyTimeModel> and then add "as MutableList" before passing the list to AppLogManager.putStudyTime. Gson hands back a mutable list at runtime anyway. The flagged cast suggests putStudyTime takes the list type it already gets, but I should check its parameter type. Both call sites change together so they stay consistent.

There is nothing new to test. The existing paths should behave the same: tapping a collection opens the category screen with the same id and title, and stored study time is still submitted and followed by reqSubmitGetChallengeLastData.